In the judicial lot list, a lot with no picture can show another lot's picture when its row is recycled, for example after a search. That misleads buyers. A lot without a picture should show the standard default lot image instead.

Right now onBindViewHolder in JudicialpopAdapter only touches iv_tou when getaPic() is non-null. It then loads the fixed URL through GlideImageLoader.loadeRoundImageWithCorner with a 4dp corner. When there is no picture object, the view is left as it was. A recycled ViewHolder therefore keeps whatever the previous lot drew, and a pending Glide request for that earlier lot could probably still land later. So I add an else branch. It first calls Glide.with(mcontext).clear(iv_tou) to cancel any in-flight load, then sets R.drawable.icon_underly_def. The order matters: clearing after setting the resource could wipe the default. Setting the resource alone would leave a stale request able to overwrite it.

The non-null-but-empty-URL case stays as it is. A test should seed rows that have pictures, wait until no row shows the default, then add a lot that has no pictures and search for it. It should assert that the row's underlyinglist_item_iv drawable was created from icon_underly_def.